In the profile album list, an entry whose moment type is neither record (2, 3) nor video (6, 10) can show a stale record or video type icon. This happens when the view is reused after showing another entry. Entries of other types should show no type icon.

In `ProfileAlbumView.bind`, `typeIcon` gets the record drawable for moment types 2 and 3 and the video drawable for 6 and 10. For any other type it is left alone, and the comment above says so. If the view is recycled, probably by a list adapter, a view that last showed a record or video entry keeps that icon when rebound to a plain entry. The fix is to give every branch an outcome, so the final else clears the image with `setImageDrawable(null)`.

I could hide `typeIcon` through its visibility, the way the top marker is removed from layout. That would then require restoring visibility in the other two branches. I'm not sure a zero-size icon behaves the same in the layout as a hidden one. Clearing the drawable keeps the layout as it is today and needs one new branch. I'll also update the comment so it says other types clear the icon. A test should bind a record entry, then an entry of another type, and check that `typeIcon` has no drawable.